Several job test classes each carry their own copy of the same helpers: waiting for the next started activity, finding views, typing into fields, reading OTP codes from the stub server. The copies drift and clutter the tests. The helpers should be defined once and reused by every job test.

In StartJobsTest, nextStarted is a private method that loops up to 50 times. Each pass idles the main looper, asks the application shadow for the next started activity, and sleeps 100 ms, giving roughly 5 s before it returns null. HosUsJobsTest, HosUsLogJobsTest and SignInJobsTest each hold an identical copy. SignInJobsTest also keeps its own code, type, typeCode and similar helpers. BcLogs4JobsTest has a different version that idles for 100 ms, sleeps 50 ms and runs up to 80 times, plus its own settle, launch, assertOpened and first. I am moving the common ones into a shared JobsTestSupport. The BC-specific timing goes into a separate BcJobsTestSupport so its different wait loop is kept, not merged into the other one.

The shared nextStarted cannot reach each test's app field, so it probably has to get the application itself, likely through RuntimeEnvironment. Once the local copy is gone, StartJobsTest no longer uses Looper, so that import goes. The shadowOf import is still needed for the permission grant in setup. Every test calling nextStarted should behave the same as before; the existing job tests passing unchanged is the check.